The book card no longer builds. The ids in its layout have been renamed, so the generated binding fields it uses no longer exist. The learn-book manager also now hands out its resource repository through an accessor instead of a property. The card should compile again and behave exactly as before: the highlight shows only for the highlighted book, the word-count line and the learned-progress line switch as they did, the cover loads, and the pro badge stays hidden for premium users. Book lists depend on this card, so it matters.

Today `bind` toggles `highlightBg` from the highlight flag and puts the book title into `priceText`. It fills `totalWords` with the `collection_words` string and loads only the first cover from `LearnBookManager.resourceRepo` into the image. When the book's keys or their intersection with SRS groups are empty, it hides `progressBar` and `learnedLayout`, shows `totalWords` and replaces its text with `word_number`. Otherwise it sets the bar's max to `keys.size` and its progress to the intersection size, and shows `learnedLayout` with "intersect/keys" in `subtitleText`. `vipIcon` is hidden for base-premium users and otherwise follows `info.pro > 0`. None of that logic is wrong. The break comes from the references: the layout now produces `firstRoundLayout`, `titleText`, `linearLayout` and `badgeImage`, and the repository has to be fetched with `getResourceRepo()`.

I am remapping each field one to one rather than putting the old ids back in the XML. The header bar's `headerLayout` became `constraintLayout` the same way, and the other callers already use `getResourceRepo()`, so restoring old names here would leave this card as the only holdout. The mapping needs care because the names are generic. `titleText` must take over the word count, not the book title, which stays in `priceText` unchanged. `linearLayout` is the learned-progress group and `badgeImage` is the pro icon. I also need to confirm that `subtitleText` and `divider` still exist under those names in the renamed layout.

A test should bind one book with empty keys and one with overlapping keys. For the first it checks that `titleText` is visible with the `word_number` text and that the progress group is gone. For the second it checks the "n/m" subtitle and that the bar's max equals the key count. It should also cover the highlight flag both ways, and a pro book shown to premium and non-premium users.